The date range header widget, which shows a date label with a date container beside it, is wired through helper classes with unclear names pulled from Compose ripple and ConstraintLayout-Compose packages. It also reads its layout params through a type whose fields are single letters. That makes the code hard to read and ties a plain View widget to Compose internals that can change or disappear. The widget should use only the public ConstraintLayout API and its own methods, and it should keep working exactly as before: opening the date dialog, widening the date container, and setting its height and margins.

Right now DateRangeConstraintLayout gets its behaviour from classes whose names tell me nothing. The date dialog callback is `new m_2(this, 18)` from androidx.constraintlayout.compose. The container expansion posts `new e_2(this, 7)` from androidx.compose.material.ripple. From the integer tags and the `this` argument, I take these to be generic dispatchers that route back into a method on this view. The date dialog callback should end up in the class's handler for date clicks, and the post should end up in the routine that measures `tvDate` and resizes `clDate`. I can't confirm that from the call sites alone, so I need to check what each tag routes to before I swap it for a direct method reference. If the tags map to anything else, the swap changes behaviour.

The layout params code has the same problem. It casts `clDate.getLayoutParams()` to `androidx.constraintlayout.widget.d_2` and writes `params.s` and `params.v`. The comments next to those writes say they constrain the start to `tvDate` and the end to the parent. That matches `ConstraintLayout.LayoutParams.startToEnd` and `endToEnd`, and `PARENT_ID` for the parent. I'll write those names rather than a bare `0`, so the intent is visible. The same cast appears in `setDateContainerHeight` and `setDateContainerMargin`. There it is assigned to `ViewGroup.MarginLayoutParams`, so the type only needs to be the real ConstraintLayout params. Once nothing uses the two odd imports, I drop them.

Using method references like `this::handleDateDialogClick` and `this::adjustDateContainerWidth` is better than keeping small anonymous wrappers. They show the call target directly and don't depend on a shared dispatcher keyed by magic numbers. The callback type `DateDialog.setCallBack` expects still needs a check: it has to be a single-method interface whose signature the handler matches. `post` takes a Runnable, so the width routine must take no arguments. The width logic stays as it is. It still only applies when `availableWidth > 0`, so a zero or negative result leaves the params untouched.

Other files used the same unclear params type, `PromotionEditorActivity` for one, and it has already made the same move to `ConstraintLayout.LayoutParams`. That is probably in the same effort, and there are likely more call sites to look for. For tests, one case should pin down that opening the picker sets a callback that reaches the date handler. Another should check that `expandDateContainerToRight`, after layout, leaves `clDate` with start constrained to `tvDate`'s id, end constrained to the parent, and width equal to the computed remainder. Another should confirm that the height and margin setters still change `clDate`'s params.